The map page can't show its map because nothing starts the Baidu map engine when the app launches. Map views need that engine initialized once, with the app's map key from resources, before any of them is built, so that the map and its markers can appear.

Right now `onCreate` in `MyApplication` does three things. It stores the context, registers itself for activity lifecycle callbacks, and creates and registers the WeChat API. There is already a `mapKeyValid` flag, but no map manager exists anywhere in the application. The Baidu SDK expects a `BMapManager` to be created and `init`-ed with a key and a general listener before a map view is used. Without that, the map page that `MapLoadTask` and `CListMapView` feed has no engine under it.

I'll hold the manager as a public field on the application, created in `onCreate` right after the WeChat setup. I'll init it with `R.string.map_key` and a listener from the `unnamed` package. I'm putting it here rather than in the map activity because the manager should be a single instance that outlives any one activity, and the application already finishes activities in bulk. I still need to check that the `map_key` string resource exists. I also need to confirm what the listener does with its events, probably updating `mapKeyValid`. A test should pin down that the manager is non-null and initialized before the map page opens, and that markers appear once data loads.